The TokenFacade fields that hold the token's computation objects have misleading names. primaryWrapper and secondaryWrapper hold TokenCalculator instances. primaryCipher and secondaryCipher hold DataTransformer instances. Readers of the operation classes can't tell what each field holds. The names should match the types, with the same behaviour everywhere.

Today TokenFacade declares primaryWrapper and secondaryWrapper as TokenCalculator, and primaryCipher and secondaryCipher as DataTransformer. The construction paths assign OcraHandler and TokenDataTransformer instances to them and reset the secondary pair. The operation converters, such as CombineOperation, reach into the facade by these field names. "Wrapper" and "cipher" describe neither the declared types nor what the operations do with them: combine, subtract, derive and calculateValue. So the naming is what misleads. I'll rename the fields after their types: primaryCalculator, secondaryCalculator, primaryTransformer and secondaryTransformer.

The fields are package-private, so every reference is probably inside this package. That covers the facade's construction paths and every operation class, including the Mimic variants that use the secondary pair, plus any Javadoc that names the old fields. In CombineOperation that means the call to combine and the class comment. No behaviour changes: recordTampering still comes first, and afterTokenOperation still runs only after a normal return. The existing operation tests only need to keep compiling and passing.